The adapter for the recommended-news list still talks to the list-adapter library through short, unclear names: a view-type type called b_2, a holder type called j, and holder methods f, g and a. This no longer lines up with the rest of the adapters, which are moving to the superadapter library's published API in the same effort. The adapter should compile against that library's real types and methods while binding exactly the same data. Title, board name, source and view count, the top marker, picture sizing, and click-through to the post must all stay the same.

Right now NewsTJAdapter extends HMBaseAdapter<PostDetailModel>. Its constructor takes a b_2<PostDetailModel> view-type object and passes it up. It also overrides offerMultiItemViewType with an anonymous b_2 that maps each item to its show type, and a null item maps to 0. onBind receives a j holder. It calls f to set the title, the class name and the notes line, g to toggle iv_new_tj_top, and a to fetch the picture views in setPic, which also takes a j. None of these names say what they do, and that makes the binding code hard to read and check.

The real reason to touch this file is that its neighbours are moving. BBSListAdapter, LineMenuAdapter and PictureAdapter are switching to org.byteam.superadapter types: SuperAdapter, SuperViewHolder, IMulItemViewType and SimpleMulItemViewType. They are also moving to androidx and to the named logger and dialog libraries. HMBaseAdapter probably changes its onBind and offerMultiItemViewType signatures to match, and I still need to confirm that. If it does, this subclass's @Override methods would stop matching and the build would break. So this adapter has to follow the same mapping: b_2 becomes IMulItemViewType, j becomes SuperViewHolder, f becomes setText, g becomes setVisibility, and a becomes findViewById.

I could leave a thin shim that keeps the old names and forwards to the library. That would only spread the unclear vocabulary into new code and hide the contract. A straight one-to-one rename keeps every call site in place and leaves the binding logic alone, so the review stays a pure rename. I also don't want to rewrite onBind or setPic while I'm here, because the goal is identical runtime behaviour.

A few details need checking, not assuming. In setPic the results of findViewById are assigned straight to ImageView with no cast, in cases 1, 20 and the three-image loop. The old a() was used the same way, so SuperViewHolder.findViewById should have a generic return type. LineMenuAdapter casts anyway, so I should confirm the signature. The notes line is built with append and handed to setText. The old f accepted that value, so I need to check that setText takes a CharSequence. The getItemViewType override inside the anonymous class has to match IMulItemViewType's method exactly. Whatever other members that interface declares must also still be implemented.

Several behaviours must come through untouched. onBind reduces layoutPosition by one when hasHeaderView() is true. It reads getPlist() with no null check. It sets a fresh click listener on every bind. The top marker shows only when displayorder is non-empty and not "0". The pictures use a width of (screen width minus 36dp) divided by three and a height of three quarters of that. In the three-image loop, each image reuses the first picture's layout params. I am not changing any of this, and the rename must not change it by accident.

For tests, the first check is that the module compiles and every @Override resolves against HMBaseAdapter. Then a bind test should pin down the outputs. With source "S" and 120 views the notes text should be "S  120阅读", and with an empty source it should be "120阅读". The top marker should be GONE for an empty displayorder and for "0", and VISIBLE for any other value. On a 1080 px screen where 36dp is 108 px, each picture should measure 324 by 243. A null item should map to view type 0. These checks show the rename kept behaviour intact.